Saving a voice model builds its avatar by calling helpers on `i3_2`, a class from the Google Play Services internal measurement package. The helper names give no hint of what they check or convert. The app's own code should not rely on that library's internals. The avatar handling should be readable and stay stable when that library changes.

In SaveVoiceModelJob, the QuaviZo avatar comes from form.avatar. It is kept only when `i3_2.q0` accepts it, and then `i3_2.y0` turns it into the target type. Elsewhere, the comments and code suggest what these do: the edit form treats `Uri.EMPTY` as "no avatar", and `y0` appears to turn an android `Uri` into a `java.net.URI`. I'm replacing them with exactly that. The avatar is kept when it isn't `Uri.EMPTY` and converted with `URI.create(it.toString())`. The same pattern is used at the other call sites that build an `AvatarProperty`.

I am not building my own wrapper around `i3_2`. That would still depend on the internal class. `URI.create` throws on malformed strings. A test should cover three cases: an empty Uri yields a null avatar, a normal content Uri survives the round trip unchanged, and a malformed string shows how `URI.create` behaves.